In ByteUtils, the loops that put together an integer from a slice of bytes carry redundant `(int)` casts. They add noise and set off "unnecessary cast" warnings. The casts should go away without changing any result, for either byte order in either routine.

Each of the two routines has two loops. One walks from `offset + length - 1` down to `offset`, and the other walks from `offset` up to `offset + length`. Every loop does `ret |= (int)(bytes[i] & 0xff) << shift` and then takes 8 off `shift`. In Java, `bytes[i] & 0xff` already yields an int, because the byte is promoted before the mask is applied. So the `(int)` cast does nothing. The expression already masks off sign extension, and the shift is done on an int whatever the cast. Dropping the cast keeps the exact same bytecode semantics. I'd rather do this than rewrite the loops or merge the two directions, since the aim is only to clear the noise and not to restructure the code.

One edge case needs care. If `ret` in either routine is a long, the shift would still be done in int width with or without the cast, so taking the cast out changes nothing there either. That said, a shift of 32 or more on an int would be a separate issue that this change leaves alone. A test should check both byte orders, including bytes with the high bit set such as 0xff, to confirm there is no sign extension.